Amount fields that users type into across the IRPF declaration currently accept negative numbers. Examples are the beneficiary value in the auxiliary exempt-income tables, donations, payments, tax paid and rural activity. These amounts should be refused when negative so that impossible entries do not slip into the declaration.

In the abstract base for the auxiliary exempt-income tables, ItemQuadroAuxiliarAb, the per-item `valor` field is a plain `Valor`. As far as I can tell, nothing on the field itself stops a negative amount, and the same holds for other input fields such as DoacaoEleitoral, Conta, PagamentoAb, ImpostoPago and MesAR. I could add a validator by hand in each constructor. A shared subtype, ValorPositivo, placed in serpro.ppgd.irpf next to ValidadorNaoNuloIRPF, puts the rule in one place, and every field keeps its declared type `Valor`, so getters and callers stay as they are.

I convert only fields the user types in. Computed or possibly signed fields stay plain `Valor`, for example ItemQuadroPensaoMolestiaGrave's `valorTotal` and AlienacaoBemMovel's `ganhoCapitalAlienacaoAnterior`. Subclasses inherit the new field automatically. Tests should show that a negative value in an item's `valor` fails validation, and that zero and positive values still pass.